The order-progress screen for a shop order is hard to read because of how some things are named. In the adapter that draws each progress step, the current item is just called `s`. The network callback's final boolean is called `canConnect`, which does not match what it actually reports. Sibling screens (customer detail, follow-up records, my orders, add-state) have the same problem with their own names. I want this screen's names to say what they hold, and the callback parameter to be named the same way across screens. Behaviour must not change, because the step colours and tap rules are easy to break.

The `convert` method in the step adapter takes a `KeHuDetailM.DataBean.InfoBean` called `s`. The whole body reads from it: the title and date, `getIs_finish()` deciding between "1" (done), "2" (pending) and the in-progress styling, `getStatus()` compared with the order's `status` to choose the gray or accent lower line, and the click handler that checks `getIs_finish()` and `getDetail_type()` for "3" before it passes `getStatus()` to `AddStatusActivity`. With a one-letter name, anyone reading these conditions has to keep in mind that `s` is one progress step and not a string or status code. Calling it `step` makes every condition read as a statement about that step.

In the `Adminuser.FollowDetail` request, the callback's `onFinally` names its last boolean `canConnect`. That name suggests it only reports connectivity. Sibling callbacks name the same position differently, for example `islogin` in the add-state screen. I'm settling on `isSucceed` everywhere, because it is the neutral reading of a flag passed to a "finally" hook. What it really means in the base callback still needs a check before I rely on the name. The override here only forwards it to `super.onFinally` and then calls `mySellHouseAdapter.notifyDataSetChanged()`, so renaming it changes no logic.

I keep this a pure rename rather than pulling the status-to-style mapping into a helper, even though the repeated `TextUtils.equals` checks on `getIs_finish()` invite that. The mapping has subtle rules, and a refactor would risk changing them while the goal is only readability. Those rules are: any value other than "1" or "2" is drawn as in progress, yet only "3" reacts to a tap, and only a finished step whose status matches the order gets the gray lower line. The anonymous click listener captures the item, and it stays `final` under its new name. Every reference inside `onClick` has to move with it, or the build breaks.

Other screens get the same treatment in the same pass. The item becomes `record` in the follow-up adapters of the customer-detail and follow-record screens, and `order` in the order list. The add-state screen's permission rationale uses `materialDialog` instead of the field-style `mMaterialDialog` for its local. The search screen's history string becomes `historyStr`, and the recent-customer list drops a temporary it never needed. Each change is local to one method, so the names cannot collide with anything outside it.

There is no new behaviour to test. The useful checks are that the project compiles and that the step list renders as it did before. A done step should still show "已完成" with accent lines, with the gray lower line only on the step matching `status`. A "2" step should still show "待办中". A "3" step with `getDetail_type()` "3" should still open `AddStatusActivity` with the right `id` and `status` extras.